The class-change assistant still reports its live stats and request errors through the older reporters, while the rest of the live-room code now goes through LiveStatEvents2 and NetErrorReporter2. Its click event and signal-restore results therefore end up outside the shared pipeline. Restore outcomes in particular are logged under a key that differs from the one the interactive-recover path uses, so the two cannot be compared. This assistant should report through the same reporters and use the same restore-result event as the other places that handle signal restore. That keeps the dashboards consistent.

Right now ChangeClassRoomAssistant imports LiveStatReporter and NetErrorReporter. It sends the entry click through LiveStatReporter.clickEvent with "isNew"="1". Both the success and failure callbacks of the signal-restore request report LiveStatReporter.REPORT_RESTORE with "isSuccess" plus a "host" taken from HostUtil.getHost(signalUrl). The failure report also carries "errorNo" and "error" when netError is non-null. onStart logs the request through NetErrorReporter.logRequest(this). The other room code has moved on. LiveChange already calls LiveStatEvents2 and NetErrorReporter2. InteractRecoverManager is switching its restore reports to LiveStatEvents2.SIGNAL_RESTORE_RESULT, using the same isSuccess/host/errorNo/error keys. This class is the odd one out.

The fix is to point this class at the same reporters rather than keep the old ones alive alongside. Using SIGNAL_RESTORE_RESULT here, and not some assistant-specific constant, is deliberate. Both recovery paths should land under one event name, with the payload shapes already matching. The click event maps to LiveStatEvents2.clickEvent, which is the same one LiveChange now uses for its entry report. Nothing about the arguments changes: courseId, lessonId and the key/value pairs stay exactly as they are. The netError null check still gates the error fields. The dialog dismissal also stays untouched.

One edge case: signalUrl is assigned only after the request starts, according to the comment near the end. Both reports read it inside callbacks, so the timing is as before. I'm not changing when the value is read, only which reporter receives it. I should check that NetErrorReporter2.logRequest accepts the same callback/request type that this anonymous class passes. I should also check that LiveStatEvents2.reportEvent takes the same varargs form. Other callers suggest both do.

Any remaining users of LiveStatReporter and NetErrorReporter elsewhere probably need the same treatment. I also need to confirm that REPORT_RESTORE has no other consumers before the old classes can go. A test should pin down a few things. A successful restore emits SIGNAL_RESTORE_RESULT with isSuccess "1" and the host. A failure with a NetError emits isSuccess "0" with errorNo and error. A failure without one emits no restore stat. Entry emits clickEvent with isNew "1".